Loading a policy file that exists but is not well-formed XML does not fail cleanly the way a missing file does. The policy loader should return null for a malformed file, just as it does for a missing one, instead of letting a parsing error escape to the caller.

Today the loader builds a StAXOMBuilder from the path, takes the document element, and passes it to PolicyEngine.getPolicy. It catches FileNotFoundException and XMLStreamException, prints them, and leaves policy null. Axiom builds the tree lazily, so a file like "not xml" can fail later, during getPolicy, as a runtime OMException. That escapes both catch blocks. It also ties the failure point to how deep the policy engine happens to read.

I want to call documentElement.build() right after getting the element. That forces the whole document to be parsed inside the try, before the policy engine sees it. Then I add a catch for OMException next to the other two, with the same print-and-fall-through handling, and import it. Catching a general Exception would also hide real policy-engine bugs, so I'm keeping it narrow. Depending on the Axiom version, the error for garbage content may surface as XMLStreamException at builder creation instead; either path now yields null. The existing finally block with its separate releases stays as it is. The test should check three cases: the real policy.xml gives a non-null policy, a missing path gives null, and a temp file containing plain text gives null.